The request classes capture the generic response type through a homegrown `reflect.TypeCapture` helper. We want them all to rely on Gson's standard type-capture mechanism, so parsing works the same way everywhere and one fewer in-house utility needs maintaining.

Right now `OrderReceiptRequest.parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<Boolean>>` and reads its `type` field. It then hands that type to `ApiRequest.gson.fromJson`. The same pattern repeats across many request classes: logout, token update, order cancel, order delete, order score, CRBT update and ack, SMS, invite codes and sync. Some of them parse with `GsonHolder.getGson()` instead. Gson already ships `TypeToken`, which does the same anonymous-subclass trick and exposes the result through `getType()`. Swapping to it in each class is mechanical: change the import and change `.type` to `.getType()`. I'm keeping the anonymous-subclass form rather than building a parameterized type by hand, because that form matches every other call site.

The resulting `Type` should be equivalent, so each parser still sees the type it saw before, including the raw `ResponseBean` and `Void`/`Object` variants elsewhere. Once no class references `reflect.TypeCapture`, it can probably be removed, but I need to check for remaining users first. A test should parse a Boolean envelope, and ideally a null data field, and confirm `response` is populated as before.